Connecting to a BLE device by address is unreliable. A device left over from an earlier lookup can be reused when a new address is given, and scan callbacks that arrive after the wait ends can still act on the result. Each lookup should start fresh, and late scan results should be ignored.

When an address is given, the adapter first walks the bonded devices and otherwise starts an LE scan with an LeScanCallback. The callback checks the AtomicBoolean `stopped` to drop late results. The caller blocks on `latch.await()` and then cancels the time-out. Two problems follow. First, `device` is never reset before the bonded-device loop, so a value from a previous call can survive when nothing matches this time. Second, once the latch is released nothing marks the scan as stopped on that path. A callback already running can also pass the `stopped` check and then keep writing state while the caller moves on.

I'll reset `device` to null at the start of the address branch. I'll make `onLeScan` synchronized and, after the latch returns, set `stopped` inside `synchronized (callback)`. The lock means any running callback finishes before the flag flips, and every later callback sees it set. Making the flag atomic alone would not close the gap between the check and the write. A test should check two things: a stale device is not returned for an unmatched address, and a callback firing after the await changes nothing.